When an HTML page screen is opened with a navigation page extra and then gets recreated (for example after rotation or process restoration), it reloads that starting page and loses the user's browsing history and position in the WebView. Recreated activities should restore their saved WebView state whether or not a page extra was passed. Only a fresh launch should load the requested page.

Right now onCreate reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra. If it is non-null and non-empty, onCreate loads "file:///android_asset/Html95079" plus that page unconditionally. Only when the extra is missing or empty does it fall to the branch that calls restoreState on savedInstanceState. The intent keeps carrying the extra across recreation, so the first branch always wins, and the state written by onSaveInstanceState is thrown away. The fix is to gate the extra branch on savedInstanceState being null. That way a recreated activity falls through to the existing restore branch, while a fresh launch with no extra still reaches the default-content path. I considered clearing the extra from the intent after first use instead. Checking savedInstanceState is simpler, though, and it matches what the else-if already tests.

The comment in onSaveInstanceState claims restoration happens only when no navigation page is given, so it has to be updated. The same pattern appears in the sibling Html activities, and they need the same guard. A test should open the screen with a page extra, navigate within the WebView, recreate the activity, and check that the current URL and back history survive. It should also check that a fresh launch with the extra still opens the requested asset page.